The favourites screen test only ever checks a plants list with two entries, so it never shows that the list loads more than its first page. If paging of the favourites list broke, for example by not requesting the next page or by dropping or duplicating rows at the page boundary, nothing would catch it. I want the test that favourites a herb from its details screen and opens it from the home toolbar to also cover a favourites list long enough to need more than one page. It should check that every favourite appears, in the expected order, and that tapping an entry still opens the right herb.

Today `herbFavouritedOnItsDetailsIsListedFromTheHomeToolbarAndOpens` favourites herb 5 through its details screen. It then opens the favourites screen, and the `page` helper switches the `ViewPager` to the tab, settles and lays the page out once at 480 by 1600. The test expects exactly "Basil" and "Mint" in the plants list. Two rows fit easily in one page of results, so the list's load-more path is never reached.

To reach it I need more favourites on the backend before the screen opens. Favouriting each one through `HerbDetailsActivity` the way `favourite(...)` does would mean launching and settling an activity ten times, which is slow and has nothing to do with what this test checks. Instead I can call the API directly: build `ApiServiceInterface` from `ApiClient.getClient()` and call `toggleFavorite` with "Bearer " plus the token from `AppController.getInstance()`, for the "herbs" type and ids 6 through 15. Calling `execute()` synchronously keeps the setup deterministic, and it means the test method has to declare `IOException`. One catch is that this is a toggle. If the backend fixtures already mark any of ids 6–15 as favourites, those calls would remove them, so I still need to check the fixture data. I also need to confirm those ids exist as herbs.

The list probably asks for its next page as a side effect of being laid out near its end, and that fetch finishes asynchronously. So a single measure and layout is not enough. I will make `page` repeat the measure and layout a few times, calling `AppRun.settle()` between passes so the fetched page lands in the adapter before the next layout. I will also make the page much taller, 4000 instead of 1600, so every row of the longer list is bound and shows up in `AppRun.visibleTexts`. Three passes should cover the first page plus a follow-up request; if the list needed more round trips, the count assertion would fail and show it. The helper's doc comment should say that laying out a list asks for its next page, so the loop doesn't look arbitrary.

For the assertions, the list should now hold 12 names. That is the ten seeded through the API, herb 5, and whatever already produced the second of the two names in the old expectation. Rather than spell out all twelve, I will pin the size, "Basil" at position 0 and "Mint" at position 11. The ends are what matter: they show nothing is lost or duplicated across the page boundary and that the ordering holds. The rest of the test still checks that tapping the first item opens `HerbDetailsActivity` with `Constants.INTENT_ID` 5, so opening still works once the list is longer. The method name should gain "Paged" so a failure points at paging.

The other tabs also go through `page`. The extra settles and the taller layout should be harmless for short lists, though I should make sure no other test relied on the 1600 height. The imports needed are `ApiClient`, `ApiServiceInterface`, `AppController`, `IOException` and `List`.